The comment above `arity` in ComposeOptions is misleading. It says FolderSession receives `arity - 2`, but that has no evident link to this class. A reader ends up chasing a connection that probably isn't there. The comment should explain only what the value means here: the combiner's parameter count and the flows it combines. Behaviour must stay exactly as it is.

Today `arity` is set to 4. The comment justifies this as three strings plus a continuation, which matches a suspend combiner over three string flows. It then adds that FolderSession receives `arity - 2`, which is 2. Nothing in this constructor hands the value to anything named FolderSession. The nearby code builds the length and tone option lists, their MutableStateFlow spinners and their StateFlow adapters, and then combines flows further down. So that second clause probably describes some other place, or an older arrangement. I'll confirm with a project search before deleting it. The first half of the comment is correct and stays.

I'm keeping this to the comment and leaving `arity` and the option lists untouched. Renaming the variable or restructuring the combine would widen a documentation fix into a behavioural one for no gain. The replacement should point the reader at the three flows combined below, since they are what the count of 4 depends on. If a flow is ever added to or removed from that combine, the number and the comment have to change together. The RewriteParams doc in the same pass gets a similar treatment: it now states what its three fields hold. Nothing new needs testing. A build, plus a check that the combined state still emits when a spinner changes, is enough.